The scheduled-receiver path does not compile, because its reference to the scheduled-receiver delivery type does not resolve. The trace info it builds should still be tagged with the SCHEDULED_RECEIVER delivery type so that latency logging stays correct once the build works again.

Right now the code builds a TraceInfo from deliveredTimestamp, clock.elapsedRealtime() and LatencyInfo.DeliveryType.SCHEDULED_RECEIVER. That last reference fails to resolve. In com.google.notifications.backend.logging, the delivery type is exposed as a top-level class whose name literally contains a dollar sign, `LatencyInfo$DeliveryType`, not as a type nested inside LatencyInfo. The reason for that naming is unclear, but Kotlin cannot reach it through the dotted nested form.

The smallest fix is to import the class under its exact name, using backticks, and refer to `LatencyInfo$DeliveryType`.SCHEDULED_RECEIVER. I could import it with an alias to keep the call site readable. I would rather use the real name, though, so the dependency stays obvious to anyone reading the code. The constant and the other TraceInfo arguments stay the same, so behaviour does not change.

Other call sites that name delivery types through LatencyInfo.DeliveryType probably need the same treatment and still need a look. A test should confirm that the TraceInfo produced on this path carries SCHEDULED_RECEIVER together with the clock's elapsed realtime.